When a loading request fails with an I/O error that is not caused by a refused connection, such as a plain "Connection reset" socket error, the loading layout is left as it was: it gets no new status and no retry action. Users see a stale or misleading state and cannot retry. Such errors should show status 2 with a working retry.

In ErrorHandler.handleLoadingError, the branch that deals with this kind of exception only acts when exception.getCause() is a ConnectException. Then it sets the retry listener and status 3. Any other exception reaching that branch falls through with no effect. A SocketException("Connection reset") has no cause, so the layout keeps whatever status it had before, possibly 3 from an earlier failure, and keeps whatever retry listener was last set. I could add a separate check just for SocketException, but other I/O failures without a ConnectException cause have the same gap. A general else is simpler and covers them all: it sets the retry listener and status 2. This assumes the surrounding condition is the IOException check, which I should confirm.

The test should call handleLoadingError with the SocketException right after the ConnectException case has set status 3. Asserting 2 at that point shows the status actually changes rather than staying at 3.